The tab pager adapter for the assist and patients screens extends a base class named b_2 and overrides methods named a() and r(), so nobody can tell what it does. It should read as an ordinary ViewPager2 fragment adapter, like the other pager adapters.

ZenmeRiaPagerAdapter extends b_2 from j1. It overrides a() to return TABS.size() and r(int) to invoke the createFragment factory of the ZenmeRiaTab at that index. Going by those bodies, a() is the item count and r() builds the page's fragment, so b_2 is probably ViewPager2's FragmentStateAdapter. I want the class to say that directly. I am importing FragmentStateAdapter and renaming the overrides to getItemCount() and createFragment(int). I am not adding a local wrapper class, because that would only hide the real type again. The bodies stay as they are. The TABS order stays as it is, with assist first and patients second, because TabBadgeConfigurer badges index 1. An index outside 0..1 still throws from List.get.

The same mapping applies to TransferHistoryPagerAdapter and PerformanceSummaryPagerAdapter, and the Fragment-typed helpers that used J_2 need the same fix. Those should all change together so that every adapter compiles against the same base. A test should check that getItemCount() returns 2 and that createFragment(0) and createFragment(1) return the assist fragment and the patients fragment, in that order.